In the memory pressure module, the callback object registered in OnCreate is named `ccb`, and the trim-level string is stored in a variable called `userInfo`, which is a leftover name that does not describe what it holds. Anyone reading the code has to decode these names. Rename them so they say what they are, with no change in behavior.

In OnCreate, the module builds an anonymous ComponentCallbacks2 and stores it in `ccb`. It registers that object on the application context, then keeps it in `callbacks` with `registeredOn` so OnDestroy can unregister it. Inside onTrimMemory, a `when` maps the running-low and moderate trim levels to "moderate" and the running-critical and complete levels to "critical". For any other level it returns early. The result goes into `userInfo`, which is then sent as the "level" entry of the onMemoryPressure event. Neither name says what it holds. `userInfo` probably carries over from an iOS-style payload term, but here it is just the pressure level string.

I'll rename `ccb` to `memoryCallbacks` and `userInfo` to `pressureLevel`. These are purely local renames. The field `callbacks`, the event name, the "level" key and the mapped strings all stay as they are, so JS listeners see the same events. Nothing outside this block refers to either local name. No new test is needed, but any existing test that checks the trim-level mapping and the OnDestroy cleanup should still pass unchanged.